The fragment injection code still refers to the old component types, FragmentComponentImpl and ActivityComponentImpl, and their fields. The component classes are being consolidated, so these references no longer match. BasketFragment injection in InjectableFragment needs to resolve the navigator and VennConfig through the current component structure so that the fragment keeps building and injecting correctly.

In the BasketFragment branch, InjectableFragment casts the generated injector to FragmentComponentImpl. It reads its activityComponent field as an ActivityComponentImpl, then pulls navigator() and vennConfigProvider from it, and gets appComponent from the fragment component. The fragment and activity component types are being replaced by ScopedComponent and ComponentFactory under app.config2. Its parent is reached through a componentFactory field, so these casts and field names are now stale.

The fix here is a direct rename. I cast the injector to ScopedComponent and read componentFactory as a ComponentFactory instead of activityComponent. The navigator() and vennConfigProvider calls stay as they are, and appComponent keeps its name. The Kotlin fragments can use an import alias to keep their local names, but in Java I simply switch the imports. Other fragment bases that used singletonComponent or activityComponent need the same treatment. A test should check that BasketFragment still gets a non-null navigator and vennConfig after injection, and that the cast fails for a subclass that is not a BasketFragment.